In AddPhotoView, the code that shows the selected photos reads poorly. It goes through holder fields whose names do not fit what they hold: the photos list is called "clips", and the layout binding is reached through an unwrapped lazy. I want setPhotos and the take-another-photo listener to read in plain terms: photos, view and binding. Behaviour must stay exactly the same.

Right now setPhotos compares the incoming list with holder.clips. If the two differ, it stores the new list, clears photosContainer through holder.photoLazy.value, and inflates one widget_photo_button per entry. Each button gets the entry's photo bitmap and a click handler that calls onClick. setTakeAnotherPhotoListener also goes through photoLazy.value. Repeating the lazy unwrapping and the mismatched "clips" name makes this hard to follow.

I could rename the fields inside PhotoViewModel directly, but other callers probably still use clips, photoView and photoLazy. So I would rather put readable accessors on top of them. photos reads and writes clips, view returns photoView, and binding returns photoLazy.value. Binding is a getter, so the lazy stays lazy until first use. The view now reads photo.bitmap instead of photo.photo. That assumes SelectionEntry exposes a property with that name, and I still need to check that alongside the other changes. The equality check, the null-list case that leaves the container empty, and the inflation order all stay as they are. A test should confirm two things. Setting an equal list does not rebuild the buttons. Setting a new list produces one button per entry, each with the right bitmap and click callback.